Several comments in the client connection code still refer to the connecting and connected states by old, opaque type names (oo000o, o00O0O). The code itself already uses ConnectingClientState and ConnectedClientState, so the comments no longer match it and mislead readers. The comments should name the state types the code actually uses.

In o0000oo, OooO0o0 builds a new ConnectingClientState from the settings, optional APIs, availability, builder, lock and context. OooO0oo notifies the manager and then switches to ConnectedClientState. isConnected is true exactly when OooOOO0 is an instanceof ConnectedClientState. The comments beside these still say oo000o and o00O0O, names that appear nowhere in the surrounding code. Someone reading isConnected would go looking for an o00O0O type that the check does not use.

I'm only changing the comments so they name the real classes, and fixing the article to "a ConnectedClientState". Behaviour stays the same. I'm not renaming fields like OooOOO0 or the methods here, because that would go well beyond correcting stale wording. Other comments in the package repeat the old names, for example the one on o000OOo that talks about handing the response to the captured oo000o, so I'll fix those the same way. There's nothing to test beyond checking that the build still compiles.